Several gameplay limits are written as bare numbers in more than one place. Examples are the enchantment and weapon slot counts in the run inventory, the max weapon level, the arena edge and ground height, and the network caps. If one of these limits changes in one place, the others silently fall out of sync. Each limit should be defined once, and every place that uses it should refer to that single definition.

The run inventory fills empty enchantment slots from `run.build.enchantmentCount()` up to a hard-coded 5, and empty weapon slots from `run.build.weapons.size()` up to a hard-coded 3. Those counts belong to `Build`, which decides how many slots a run actually has. If `Build` ever allows a different number, this menu would show too few or too many grey panes, and they could overlap other inventory positions.

I'm referencing slot-count constants on `Build` here, in the same spirit as the debug commands using a max weapon level and the arena code using a shared edge and Y height. That is better than computing the count from the inventory layout. The lore strings still say "Five enchantment slots per run." and "Three weapon slots per run." They stay literal text for now, so they would probably need updating if the constants change.

A test should check two things. With an empty build, exactly that many gray panes appear starting at index 9 and index 0. With a full build, no panes are added.